In the Robolectric-style tests, activities and fragments launched by one test stay resumed and stay registered on the default EventBus after the test ends. Because EventBus outlives the test, later tests can deliver events to those leftover screens. Each test should leave EventBus with no subscribers.

StartApp launches the app's screens for tests, and some of them register with EventBus.getDefault() when they start or resume. Nothing ever drives them to pause or stop, so they never unregister. The default EventBus is a process-wide singleton and survives from test to test. Events posted in a later test therefore reach stale activities and fragments from earlier ones. This can make the menu-key handling or other event-driven behaviour depend on test order. Resetting the process state before a test probably doesn't cover EventBus, though that still needs a look.

EventBus has no public API that lists or clears subscribers. I plan to read its private typesBySubscriber map by reflection, copy the keys, and call unregister on each one. Copying first keeps unregister from changing the map while I iterate over it. Going through unregister is better than just clearing the map, because it keeps the bus's other internal tables consistent. If the field name changes in a future EventBus version, I throw IllegalStateException so the failure is loud.

BleModuleJobTest, PushJobsTest and JsPagesJobsTest each need an @After hook that calls this. In JsPagesJobsTest, the marketplace test should first assert that the menu key is not consumed before switching tabs, then assert that it is consumed afterwards. That pins down that only the live marketplace fragment handles the key.